The server selection screen no longer builds against the rest of the launcher. It still refers to a preferences class, a resource-id holder and an app-state field that don't exist under those names, and it marks its view fields with binding annotations that carry no view ids. The other activities are being brought onto the same names. This screen should do the same: read the favourite server from the project's real preferences helper, look up slot views by their real resource ids, and record itself as the current screen. Its behaviour should not change.

Right now this activity is written against names the project doesn't provide. `loadFavoriteServer` reads "favorite_server" through `PreferenceStore.getInstance()`. `bindSlot` looks up each slot's children through `R.ViewIds.*`. `onResume`-style code writes `AppState.getInstance().screen`. The six view fields, `backgroundVideo`, `whiteGradientViews`, `serverSlotsLayout3`, `serverSlotsLayoutT`, `changeServerButton` and `serverSlotsScroll3`, carry bare `@BindView`/`@BindViews` with no id argument, which isn't a usable binding. The sibling activities use `PreferencesHelper`, `currentScreen` and `AppState.AppScreen`. The new server-entry click listener writes the favourite with `PreferencesHelper.getInstance().putString("favorite_server", ...)`, so the reader here has to use the same helper and the same key, or the favourite never round-trips.

The cause is plain name drift rather than any logic fault, so the fix is a rename to the canonical names. That means `PreferencesHelper` for preferences, the standard `R.id` for view ids, and `currentScreen` for the screen field, keeping `AppState.AppScreen.SELECT_SERVER` as the value. I considered adding the id arguments to the annotations to make the binding work. The other activities in the same pass simply drop the annotations, and I'd rather match them than keep a second binding style alive in one screen.

Dropping those annotations has a consequence I have to check. Nothing visible in this class assigns those fields. If the binding previously filled them, they will be null unless something else does, for example a `findViewById` in `onCreate` or a base-class helper. `changeServerButton.setVisibility(View.GONE)` and the slot layouts would then throw. I need to look at `onCreate` and `BaseActivity` before calling this done. The `butterknife.OnClick` import remains, so `@OnClick` handlers are probably still in use. The now-unused binding imports can go, if they are imported separately.

Edge cases stay as they were. `loadFavoriteServer` still returns false when the stored string is null. The slot lookups still go through `slotViews.get(slotID)`, so a bad `slotID` behaves exactly as before. The `R.id` names (`server_slot_back`, `server_indicator`, `server_name`, `current_server_online`, `max_server_online`, `server_online_progress`, `recommended_icon`, `x2_icon`) must exist in the slot layout. I'll confirm they compile, because a typo there would only show as a build error, not a runtime surprise.

For tests, the key thing to pin down is that a favourite saved by the server-entry path is read back here. After `selectServer` stores a server number under "favorite_server", `loadFavoriteServer` should find it. With nothing stored, it should return false. A second check: after this screen resumes, `AppState.getInstance().currentScreen` equals `AppScreen.SELECT_SERVER`, so navigation tracking treats it as current. Finally, a smoke test that inflates a slot and calls `bindSlot` would catch both missing ids and null view fields.